After buying the photo-marking service ("pjsc"), the number of marking uses the app shows does not always go up. It only happens for one payment method. It also crashes if no local subscription record exists yet. Separately, the order screen always shows the quantity in months ("月"), even for services sold in other units. Every successful payment should add the purchased uses, and the quantity should show in the service's own unit.

Right now the credit for a "pjsc" purchase is done only inside the Alipay result handler. On result status "9000" it adds mOrder.num to BaseApplication.restNum and to the cached Subscribe's remindTimes, then calls afterPay(true). Any other way of finishing a payment that ends in afterPay(true) never credits the uses. The WeChat pay path probably does this, but I still need to confirm it. The handler also dereferences the result of SubscribeManager.queryById("pjsc") without a check, so a user with no cached record crashes after paying.

The fix is to move the credit into afterPay itself. It runs only when success is true and the service code is "pjsc", so every payment route shares it. The Subscribe update should be skipped when the record is null, while restNum still increases. I'm deleting the Alipay copy so the credit isn't applied twice. In the same class, the quantity label should use mOrder.service.unit instead of the hard-coded "月". Tests should cover a few things. A successful non-Alipay payment should raise restNum by the ordered number exactly once. A failed payment should change nothing. Paying with no cached Subscribe should not crash. The label should show the service's own unit.